The "type" intent extra that decides between password login and WeChat binding is read and compared as a bare 0 in WritePassActivity and the other login screens. Callers and readers should use the named mode constants instead, so the login flows stay consistent and readable.

WritePassActivity reads "type" with a default of 0. In onCreate it compares against 0 to choose the title "输入密码登录万圈" and the "登录" button text. In the submit handler it does the same check to decide between login(password) and bindWX(password). NewLoginActivity already defines TYPE_LOGIN and branches on it. So the raw 0 here only works while TYPE_LOGIN happens to equal 0, and nothing ties the two together. I'll replace both the default and the comparisons with NewLoginActivity.TYPE_LOGIN rather than adding a local constant, so there is one source of truth.

Behaviour should not change as long as TYPE_LOGIN is 0. A missing extra still falls into the login branch. The same cleanup applies to NewRegisteActivity, NewLoginActivity's own default, and the skipTo/putExtra callers in SettingActivity and LoginOutController. WithDrawActivity gets the matching treatment with MeWalletActivity's TYPE_ALIPAY and TYPE_WXPAY. A test should check that with no extra, or with TYPE_LOGIN, the login title shows and login runs, and that any other type goes to bindWX.